In the bill-wise filter screen for dealers, the three ageing breakpoint values are read from the ageing fields into local variables named tillDate, tillDate1 and tillDate2. They are day counts, not dates, so the names mislead anyone reading or changing the validation that compares them. The locals should be named for what they hold. Behaviour must stay the same: the same ordering checks, the same messages, and the same ageingParam1–3 extras returned to the caller. This tidy-up is part of a wider naming clean-up across the app.

When the menu action fires, the handler declares three ints starting at 0 and parses ageingParam1, ageingParam2 and ageingParam3 into them. If the first is greater than the second, it clears the first field, focuses it, shows a toast and returns true. If the second is greater than the third, it does the same for the second field. Equal values pass both checks. After that, the three values go into the result intent as the extras "ageingParam1" to "ageingParam3", and the activity finishes with RESULT_OK. The only problem is the names. "tillDate" points to a date cut-off, but these values are ageing day counts, so the comparisons read as date logic when they are not.

I'm renaming the locals to ageingDays1, ageingDays2 and ageingDays3, numbered 1 to 3 so they line up with the field names and the extra keys. The current scheme counts from 0 (tillDate, tillDate1, tillDate2), and that mismatch makes off-by-one mistakes easy to make. I'm keeping the extra keys exactly as they are, because whatever reads this result probably looks them up by those strings. Changing the keys would mean finding and updating every reader.

Nothing else in this file has to change. The comparison operators stay as they are, and so do the toast texts and the parse order inside the try block. The empty-input handling described in the comment sits outside the renamed lines and is untouched. A test should check three things. Input of 30/60/90 returns those three values under the same extra keys. Input of 60/30/90 clears the first field and keeps the screen open. Equal values such as 30/30/30 are accepted.